Three pay test classes each carry their own private copy of the same helper. PaymentSOTPClientTest, CardPayTest and PayRequestSOTPClientTest each keep a small holder that records a pay service's response or SOTP error through a PaySOTPCallback and waits on the main looper for it. In PayRequestSOTPClientTest the copy is not even generic and only works for pay list responses. The copies can drift apart, and every new pay test would have to paste the helper again. The tests should share one generic awaiting helper, and what they assert should stay the same.

Right now each of these test classes declares a private static nested Answer. It holds two AtomicReferences, one for the response and one for the SOTPClient.SOTPError, plus a PaySOTPCallback that fills whichever reference matches. Its await method loops up to 2000 times while both references are still null. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. PaymentSOTPClientTest and CardPayTest have identical generic versions. PayRequestSOTPClientTest has one fixed to PayListSearchResponse. The logic is the same across all three, so this is plain duplication.

PayTestServer is the natural home for a shared version, because all three tests already import it. It is the pay test scaffolding that starts the stub SotpServer and already has an await-style loop for the next started activity. I'll add a public static final generic Answer<T> there. It keeps the same fields, callback and await loop, but makes them public so tests in other packages can reach them. I'll keep the loop bounds exactly as they are: up to 2000 iterations, a 10 ms sleep, and an exit as soon as either reference is set. That way none of the test timing changes. I'm not putting it in a new standalone utility class, because PayTestServer already owns the pay server lifecycle these answers depend on. Turning it into a base class would also force an inheritance tree onto tests that currently stand alone.

PayTestServer will need imports for PaySOTPCallback and SOTPClient. It also needs AtomicReference and Looper. Those two aren't in the import block I'm touching, so I still need to check whether the file already imports them for its existing activity-await loop, which uses shadowOf and Thread.sleep. If it doesn't, I'll add them.

At each call site, the old declaration becomes PayTestServer.Answer<...> with the type argument spelled out. In PayRequestSOTPClientTest the former non-generic Answer becomes PayTestServer.Answer<PayListSearchResponse>. CardPayTest's private submit helper also changes its return type. After that, the now-unused imports have to go: Looper, AtomicReference, PaySOTPCallback and SOTPClient in PaymentSOTPClientTest and PayRequestSOTPClientTest. In CardPayTest I'm only removing AtomicReference, PaySOTPCallback and SOTPClient. I'll leave Looper there, because another part of that class may still use it, and I'll check that. The static shadowOf import stays in PaymentSOTPClientTest and PayRequestSOTPClientTest, since they probably still use it elsewhere, for example installWeChat calls shadowOf on the package manager.

There is one subtlety in behaviour. await can return with both references still null if the budget runs out. The tests then dereference error.get() or response.get() and fail with a null pointer instead of a clear timeout message. That was already true of each local copy, and I'm keeping it unchanged here rather than altering semantics during a move. Field access such as refused.error.get().errorCode keeps working because the fields are public now, not package-private.

No new test is needed. The existing tests are the check that the shared helper behaves like the old copies. In PaymentSOTPClientTest these are the pay list test, the forged-token refusal with error code 3, the WeChat submit, the wrong-amount refusal, and the card number validation message "card number is not valid". CardPayTest's submit flow and PayRequestSOTPClientTest's white-list, missing-wallet and zero-amount cases cover the rest. All three classes have to compile against PayTestServer.Answer and pass as before.